Some local variables in the app's UI code have short or unclear names. Examples are the biometric executor in MainActivity, which is called `pkExecutor`, and one-letter names like `d` and `c` in the custom views. Readers have to work out what these names mean. Rename them to plain descriptive names and leave behaviour unchanged.

In MainActivity's lock flow, the local that holds `ContextCompat.getMainExecutor(this)` is named `pkExecutor`. It is not clear what the "pk" prefix stands for, and the value is simply the main-thread executor that gets passed to `BiometricPrompt`. I'll call it `executor`, which is the name the BiometricPrompt constructor's parameter role already suggests. The value is used in exactly two places, its declaration and the `BiometricPrompt(this, executor, bioPromptCallback)` call, so the rename stays inside that function. Nothing outside sees it.

I'm applying the same cleanup to the sibling views. In ToolsView, `d` becomes `drawable`, and in TextInputView, `c` becomes `color`. That way the codebase reads consistently rather than fixing one file only. These are purely lexical renames of locals. They cause no API, resource or behaviour change, so no new tests are needed. The existing build and any UI or unlock tests should pass unchanged. I just need to make sure no shadowing is introduced, for example by checking that no `executor` or `color` is already in scope in those blocks.